The shared logging entry point is still called `Log2`, a name that tells newcomers nothing and reads like an accidental second copy of something. Every view model, activity, fragment, tracking adaptor and database task calls it. We want it named `AppLog` wherever it is used, in Kotlin and Java alike. Logging behaviour must not change: the same levels, messages and throwable reporting. The aim is a clearer, more discoverable name, with no stray references left behind and no mix of old and new spellings in the code.

Right now `UserJourneyViewModel` imports `app.logging2.Log2` and calls it in several places. It logs each `FlagStatus` branch while collecting `flagManager.initialize`. It logs the PSF-disabled path and the market fallback line. It logs success and failure around fetching the initial journey progress and around `updateUserJourney`. In every catch block it pairs `Log2.error` with `Log2.logThrowable(e)`. The class uses four members: `warn`, `error`, `info` and `logThrowable`. Some `warn` calls pass a second argument of `null`; the rest pass only the message.

There is no functional problem. The issue is the name. `Log2` says nothing about what the class is for, and it suggests a "version 2" next to some other logger. The facade is meant to be the app's one logger, so I'm renaming it to `AppLog`. The package stays `app.logging2`, so each import only changes its last segment. I'm keeping the scope small on purpose: moving the package as well would touch every import path and make the change harder to review.

I considered keeping `Log2` as a deprecated alias or typealias and migrating callers over time. I decided against it for two reasons. First, the whole point is to end up with one name, and an alias keeps both alive indefinitely. Second, at least one caller, `DatabaseTask`, is Java, and a Kotlin typealias can't be referenced from Java, so it wouldn't help that caller anyway. A single mechanical rename of the declaration and all call sites is simpler and leaves nothing to clean up later.

In this file I want the edit to be purely textual. Every message string stays exactly as it is, including the `:::` prefixes and the `[PSF]` tags, because people probably grep logs for them. The two-argument `warn(..., null)` calls keep their second argument. Control flow stays the same: `readyState` is set only on FAILED and READY, `errorEvent` is still set or posted on failure, and `updateUserJourney` still returns true or false along the same paths. Nothing else in the class should move.

The rename has to reach every caller in the same change, or the build breaks. That includes:
- the PostSignup extension functions (`fetchTitles`, `saveSelectedTitles`), `UserJourneyViewModel.fetchJourney`, and `fetchPelvaLioData`;
- `StepNavigator`, `VPSelectProfileFragment` and `CastBaseActivity`;
- the tracking adaptor's `fireEventSuspend`;
- the Java `DatabaseTask`.

Other files change as well, so I'll search the whole project for `Log2`, covering Kotlin, Java, and any test or Proguard/R8 keep rules that name the class. Test code that mocks or stubs the logger by name probably needs updating too; that still needs a look.

For verification, the main check is that the project compiles and a project-wide search finds no remaining `Log2` identifiers. Any existing tests around `UserJourneyViewModel`, for example ones asserting that `readyState` flips on READY and FAILED or that `errorEvent` fires when the repository fails, should pass unchanged, since behaviour is meant to be identical. If any test verifies logger calls, it should now verify them on `AppLog`, with the same message text and the same `logThrowable` invocation on the caught exception.